On the Live TV screen, the list of live sources (M3U playlists plus combined sources) is built from the provider list. Today that list is filtered separately from how the provider list is written into the screen state. Either can run first, so the source choices can be filtered against a stale or empty provider state. The fix should make sure the current providers are in the state before the source options built from them are filtered.

Today the view model starts two independent coroutines on `providerRepository.observeProviders()`. One collects straight into `M3uSourceFilter`, which presumably writes providers into the state. The other combines providers with `combinedM3uRepository.profilesFlow()` through `LiveSourceBuilder` and hands the options to `FilterM3uSourceOptions`. Nothing orders these two. On a new provider emission, `FilterM3uSourceOptions` can run against the state from before `M3uSourceFilter` has applied that emission. It also subscribes to the repository twice.

I want a single upstream. I'll use `onEach` to emit each provider list into `M3uSourceFilter` first. Then `flatMapLatest` into the profiles flow, mapping each profile list through the builder for those providers, and `collectLatest` into `FilterM3uSourceOptions`. Keeping `combine` wouldn't give this ordering, because its lambda can run before the state write. The builder is cast once up front. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in, which is probably already in place since the file imports it. A profile change with unchanged providers still rebuilds the options, and a new provider list cancels the old profile subscription. I'm constructing `M3uSourceFilter` on every emission, so I should check it holds no state that needs to persist. A test should emit providers and check that, when `FilterM3uSourceOptions` runs, the state already reflects those providers.